The page-change listener inside InfiniteViewPager uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which value is the position, the scroll offset or the scroll state. Give them descriptive names so the wrap-around logic is easier to read and maintain, with behavior unchanged.

The anonymous listener in InfiniteViewPager overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters called arg0, arg1 and arg2. In onPageScrolled, arg0 is stored into the pager's position field. In onPageScrollStateChanged, arg0 is compared against ViewPager.SCROLL_STATE_IDLE before the adapter-count check against pager.totalItems. Reading this means recalling the ViewPager callback signatures, and the same name arg0 means a position in one method and a state in another. That is exactly where confusion creeps in.

I'm renaming only, to selectedPosition, scrolledPosition, positionOffset, positionOffsetPixels and state. I'm avoiding plain "position" for the onPageScrolled parameter because it would shadow the field it writes to, and position = position would silently do nothing. Java parameter names don't affect overriding, so nothing else needs to change. The existing behavior stays the same, so any test around idle-state wrap-around should pass unchanged.